Several activities and click listeners in the anesthesia app are harder to read than they need to be. Some spell out fully qualified interface names even though the type is imported. Some pass bare numbers to setVisibility. Some copy the view id into a throwaway local before switching on it. I want these written in the normal, readable Android style, with no change in behaviour.

In xin, the class declaration spells out android.view.View.OnClickListener and android.widget.CompoundButton.OnCheckedChangeListener in full. In onClick, v.getId() goes into a local MXId that is used only once, as the switch subject. xkzs and xqfx have the same MXId pattern. The panel listeners for cvp and gz call setVisibility with 8 and 0, and comments had to explain that these mean GONE and VISIBLE. I'll switch directly on v.getId(), shorten the interface names to View.OnClickListener and CompoundButton.OnCheckedChangeListener, and use View.GONE and View.VISIBLE. Once the constants are named, the comments that explained the numbers can go.

Edge cases are few. The switch cases, such as R.id.fanghui, stay untouched. The short name CompoundButton has to resolve, so I still need to confirm that xin imports android.widget.CompoundButton; View is used unqualified in onClick already, so it is probably imported. A test should confirm that tapping fanghui still finishes the activity and that each panel swap still hides one view and shows the other.